The generated Thrift request structs in app.rpc.result, starting with GetGroupCallUrlInfoRequest, are built on a runtime whose types and methods have unclear single-letter names (x.a.a.c, x.a.a.j.h, protocol.s(), protocol.O(...) and so on). They also log through common.support.text.util.LogBuilder. We want them on the standard Apache Thrift API instead: implement TBase, and read and write through TProtocol, StandardScheme and TupleScheme. Then they work with ordinary libthrift transports and tooling and are readable. The wire format and current field behaviour must not change.

Today GetGroupCallUrlInfoRequest implements x.a.a.c and keeps its descriptors as x.a.a.j.l and x.a.a.j.c. Its scheme registry maps x.a.a.k.a classes to x.a.a.k.b factories. read and write look up the protocol's key with protocol.a() and call a() or b() on the resulting scheme. The standard scheme reads a struct begin and then loops over fields. On id 1 with type 11 it reads a string into urlId. Any other id, or id 1 with another type, it skips with a depth of Integer.MAX_VALUE, and it returns on type 0. The writer emits field 1 only when urlId is non-null, then a field stop and a struct end. The tuple scheme writes a one-bit BitSet and then the string if the bit is set. Nothing is wrong on the wire. The trouble is that the API is unreadable and does not fit libthrift, and the struct only half satisfies what a real TBase has to provide.

The fix is a mechanical mapping onto org.apache.thrift. x.a.a.c becomes TBase<GetGroupCallUrlInfoRequest, _Fields>. x.a.a.j.l becomes TStruct and x.a.a.j.c becomes TField, whose field.b and field.c become field.type and field.id. x.a.a.j.h becomes TProtocol and x.a.a.j.m becomes TTupleProtocol. The factories become SchemeFactory with getScheme(), and the schemes extend StandardScheme and TupleScheme. The metadata becomes FieldMetaData with FieldValueMetaData, and it is registered through FieldMetaData.addStructMetaDataMap in place of writing into x.a.a.i.b.d. Reading each call site tells me the protocol calls: t/u are readStructBegin/End, f/g are readFieldBegin/End, and s is readString. O/P are writeStructBegin/End, z/A are writeFieldBegin/End, B is writeFieldStop and N is writeString. x.a.a.j.j.a is TProtocolUtil.skip, and Z/Y are writeBitSet/readBitSet. The type bytes, the field id and the metadata requirement byte stay exactly as they are. read and write on the struct and on the schemes now declare throws TException, as libthrift requires.

I could hand-write a bespoke TBase body with a switch over _Fields, as generated code usually does. That would repeat the same boilerplate across every struct in this package, and the sibling files (CancelChatInvitationRequest, CreateChatResponse, DeleteGroupCallUrlRequest) are moving the same way. So the methods TBase demands and this class lacks — fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear — go through one shared helper, ThriftStructSupport, in the same package. I still need to confirm that the helper exists with generic signatures that fit _Fields and this class, or add it. TFieldIdEnum also requires getFieldName, so _Fields gains it, returning the stored _fieldName.

The logging import moves from common.support.text.util.LogBuilder to app.util.LogBuilder. toString should keep compiling only if that class has the same methods, so that needs a look. The leftover "@Override // x.a.a.k.c" comments are harmless, but they now point at names that no longer exist here. hashCode still returns 0 and compareTo is untouched, so equality behaviour does not shift.

Edge cases stay as they were. A null urlId writes no field 1 in the standard scheme and a clear bit in the tuple scheme. A wrong type on id 1 is skipped, not thrown. A protocol whose scheme class is not registered still gets null from schemes and a NullPointerException. I am not changing that here. The unmodifiable metaDataMap stays unmodifiable.

Tests should round-trip a set and an unset urlId through a binary protocol (standard scheme) and through TTupleProtocol. They should check that an unset urlId produces no field 1 and reads back as null. They should also feed a stream with an unknown field id and with id 1 typed as something other than a string, and confirm both are skipped cleanly. One byte-level comparison against the current encoding would pin that the wire format did not move. FieldMetaData.getStructMetaDataMap should also return the registered map for this class.